Plugins in the H5 bridge reply to the page in different ways. Some, like the page and device plugins, call `sendResponse`. Others, like the account and audio plugins, call a method named only `a`, and it is unclear what that does. Anyone writing or reviewing a plugin has to guess whether these are the same call and which one to use.

We want one clearly named way for every plugin to send a result back for an event. Each response must carry the same event and the same `ResponseData` as today, so page behaviour does not change.

In this plugin, every branch of the action switch ends with `bridgeContext.sendResponse(h5Event, ResponseData.EMPTY)`. Some calls run inline, such as the page-complete and close branches and the one after `viewPage.fadeOutLoading()`. Others run inside `Runnable`s that reload the page, load a new URL, or start `H5Activity` with the URL extra. Elsewhere, the account and audio plugins pass the same `(H5Event, ResponseData)` pair to a method called `a`. The two are probably the same reply path under two names. That is the real problem: nothing about `a` says what it does, and with two spellings of one operation, grep and review are unreliable.

My plan is to give the reply operation a single descriptive name on `H5BridgeContext`, keep its parameters as they are, and move every caller to it. I could keep `sendResponse` as the canonical name and just fix the `a` callers, or leave both names as aliases. Aliases keep the ambiguity alive. A name that says it returns a bridge result is clearer than a generic "response", so I rename every call site. That makes each call site a pure rename: same event, same payload, same position relative to `activity.finish()`, `webView.loadUrl`, `reloadPage`, and the `AppMethodBeat` markers. Nullable receivers such as `h5BridgeContext?.` keep their safe calls.

The bridge context itself, and any other plugins or wrappers that call either old name, still need a look. Every caller has to move before the old names go away. A test should pin down that each page action, including close-and-open inside its runnable, still sends exactly one empty result for the event it received. A similar check should cover the device and account error codes, -10001 and -1, which must still reach the page unchanged.